In the "history on this day" screen, picking a date in the date picker can show and request the wrong day. Users in time zones west of UTC see the day before the one they tapped, both in the toolbar subtitle and in the events that get loaded. The subtitle and the request should always match the date the user actually selected, whatever the device time zone.

In the positive-button listener of the MaterialDatePicker, the selection is a Long that the code hands straight to DateFormat.format. The result sets the collapsing toolbar subtitle and becomes part of builder1.url. The picker reports the chosen day as midnight in UTC. DateFormat.format with a millisecond value interprets it in the device's default time zone. For any negative UTC offset, that instant falls on the previous calendar day locally. That causes the off-by-one in both places.

I'll create a Calendar in the UTC time zone, set its time to the selection, and pass that Calendar to DateFormat.format. DateFormat.format accepts a Calendar and formats it using that Calendar's own zone, so the fields come out as the picked day. I could instead shift the millis by the local offset, but that breaks around DST changes. Converting to a Date still formats in local time. The subtitle and the URL must both use the same corrected value, and I'll add a short comment explaining that the picker uses UTC midnight. A test should set the default zone to something like a negative offset, feed the UTC midnight of a known day, and check that the formatted string is that day.